The purchase tracker's lookup code is harder to read than it needs to be. When the game reports a handled event, the fallback search for a purchase by product id walks every stored entry with a null-check flag, even after a match is found. The restore pass also copies all kept purchases first. I want both written plainly in the project's usual style, with the same results.

Today handleEvent uses the purchase token in details if purchases holds it. Otherwise it loops over all entries and takes the first whose JSON "sku" equals productId. It does this by setting handled only while it is still null, so the loop runs to the end. I plan to express the fallback with the project's existing Query helper: take the map's keys in a list, filter them on the stored sku, and take firstOrNull. Because purchases is a LinkedHashMap, the key list keeps insertion order. So "first" should still mean the oldest kept purchase of that product, provided Query keeps order, which I should confirm. Every key comes from the map, so purchases.get(token) is never null inside the filter. If nothing matches, handled stays null and nothing is removed or edited in the store.

In update I drop the copy into a list and iterate purchases.entrySet() directly. That is only sound if controller.afterFulfillPurchase never calls back into handleEvent in the same call and removes from purchases during the loop. I still need to check that path before relying on it.

Tests should cover four cases:
- An exact token match removes that purchase.
- An unknown token removes the oldest purchase with the given sku.
- No match changes nothing.
- update reports every kept purchase with CODE_ALREADY_OWNED.